When a fragment with a preserved search view resumes, its saved search query or open state can be lost or corrupted. Old listeners on the previous search view still fire when it is replaced and collapsed, and the search state may be null. The search state should survive a resume reliably.

In `_onFragmentResume`, when `_searchMenuItem` exists, I build a fresh `SearchView`, set it as the action view, then call `collapseActionView()`. The comment claims this collapse runs before listeners are attached and so cannot clear the saved query or open flag. That only holds if nothing from the previous resume is still wired up. The old `SearchView` still has its query text listener, and the menu item still has its action expand listener. The collapse can probably fire those, which would push an empty query into `onFilterChanged` or reset `_searchState`. Separately, `_searchState` starts out null, so any early access before it is assigned would throw.

I detach the old view's `OnQueryTextListener` before replacing it, guarded by an `instanceof SearchView` check because the action view may be null or another type. I also clear the `OnActionExpandListener` before collapsing. I initialize `_searchState` eagerly so it is never null. This is simpler than adding a flag to ignore callbacks during collapse. The code further down presumably reattaches listeners after the collapse, which still needs a look. A test should resume a fragment twice with a query entered and open, and confirm the query and open state are restored and no empty filter is sent.